The soul-capture enchantment class no longer builds now that the mod is moving from Forge to NeoForge. Its overrides use unclear method names the new setup does not recognise. It should compile and keep the same levels, costs and sword-only rule.

Today the enchantment overrides m_6586_, m_6183_, m_6175_ and m_6081_, and calls m_41720_ on the stack. Those names do not line up with the readable names the NeoForge build uses, so the @Override annotations fail and the class breaks the build. The behaviour itself is fine: max level 5, a minimum cost of level times 10, a maximum cost 15 above that, and only SwordItem stacks can take it. So I rename the overrides to getMaxLevel, getMinCost, getMaxCost and canEnchant, use getItem, and leave every body unchanged. I also fix the cost comment so it names getMinCost.

This goes with the DropEggEvents port, which moves to NeoForge event imports and BuiltInRegistries. The constructor and the registration in RSEnchantments still need a look against the NeoForge API. A test should pin level 5, costs 10/25 at level 1 and 50/65 at level 5, and that a sword is accepted while a non-sword is rejected.